Today, when the ticket order's pay page hears a WeChat success, nothing protects against the order still being unpaid at the server. That case should show the server's word ("订单未支付") and neither open a success page nor close the pay screen. A wrong success screen misleads the buyer. A test should pin this down.

The ticket flow in this test class goes through TicketOrderACtivity. The name and phone are filled in and submit is tapped, and then a pay layout with a wechat_layout view appears. A WeChat success arrives as the "action_wx_pay_success" broadcast. I want that broadcast confirmed against the server before anything counts as paid. The neighbouring test above already asserts that no activity starts and the screen does not finish. That gives me the shape for the unpaid outcome. The pay-page handling probably needs a look to be sure the broadcast leads to a server check and not straight to a success page.

The test logs in as "acc-wx" with a phone number and opens ticket "t2". I expect the test backend to report that order as unpaid. It then waits up to 20 seconds for the pay layout and sends the broadcast. It waits again for the toast "订单未支付", and I should confirm that the fake server really answers with that text. Then it asserts that no next activity was started and the activity is not finishing. Waiting on the toast before the other checks matters, because otherwise they could pass before the server answer arrives.